The player service exposes the call that applies the phone's quiet-hours (no-disturb) settings under the bare name `a`. Every place that pushes updated no-disturb settings to the service calls this one-letter method. The settings fragment does it after each edit to the time range, whitelist or on/off state, and the application does it when the service connects. Nobody reading those call sites can tell what `a` does without opening `PlayerService`. The method should have a descriptive name so the intent is clear at each call site. Its behaviour should not change.

Today `PlayerService.a(PhoneNoDisturb settings)` only stores the given settings in `mNoDisturb`. Its doc comment says it applies the quiet-hours settings to calls that ring from now on. In `NoDisturbSettingFragment` the same pattern appears many times. The fragment saves `mPhoneNoDisturb` through `MyApplication.getInstance().setPhoneNoDisturb`, fetches the service with `getPlayerService()`, null-checks it, and calls `service.a(mPhoneNoDisturb)`, though in two of the blocks it notifies the service before saving. `MyApplication` also calls `mPlayerService.a(getPhoneNoDisturb())` right after the optional start-audio playback. The problem is readability, not behaviour. A one-letter method on a service with many responsibilities gives no hint that it is the hook for refreshing no-disturb state.

I'll rename the method to `setNoDisturb`. That matches the field it writes and the `setPhoneNoDisturb` naming already used on the application object. I considered adding a well-named wrapper that delegates to `a`, but that would leave two entry points for the same state. The unclear one would stay in use, so a straight rename is cleaner. I'm also leaving the fragment's repeated save-and-notify blocks alone. Folding them into a helper would be a separate refactor and would make this change harder to review.

The rename has to reach every caller at once or the build breaks. That means all the call sites in the fragment, covering the time-range updates, whitelist edits, clearing and toggling paths, plus the one in `MyApplication`. I still need to search the project for any other `.a(` calls whose argument is a `PhoneNoDisturb`. The fragment's `mAdapter.a(...)` calls are on the adapter, not the service, so they stay as they are. Other one-letter names nearby, such as `E()` in `MyApplication`, are out of scope. Because only the name changes, the null checks on the service and the order of saving and notifying stay the same.

There is no new logic to test. Compilation is the main check that no caller was missed. A small test could still pin the contract: calling `setNoDisturb` with a settings object should make the service use it for later calls. That might mean checking `mNoDisturb` or observing ringer behaviour. A second useful check is that the settings fragment, after toggling no-disturb, hands the same `PhoneNoDisturb` instance it saved to the service.